Several shared fields used by the game loop and level loader have names that do not match what they hold, which makes the level flow hard to follow and easy to break. The level count read from the level file is called bonusFlag, the start position is tick and frameCount, the per-level time limit is unusedFlag (though it is used), the current level is coinCount, and the highest unlocked level is lives. The one-time hint thresholds, the low-time warning flag and the gravity constant are named just as loosely. I want each renamed to say what it holds, with gameplay and saved progress unchanged.

Right now the level loader opens the level data, reads an int into TileMap.bonusFlag, and rejects any requested level below zero or at or above it. It then skips to that level's section, reads one short into both TileMap.unusedFlag and TileMap.countdown, and two more into TileMap.tick and TileMap.frameCount. Later those two become cameraX and cameraY, and PlayerController's reset copies them into playerX and playerY. So bonusFlag is the level count, unusedFlag is the time limit, and tick and frameCount are the start coordinates. Nothing about the names hints at any of that, and unusedFlag is plainly used: after a death with health still at or above zero, countdown is restored from it.

PlayerController.coinCount is worse. The menu sets it from MenuScreen.cursorIndex (or to zero for a fresh start), loadLevel is called with it, and on state 257 it is incremented and compared against the level count to decide between the ending screen and the next level. It is the current level index. PlayerController.lives is bumped only when the just-cleared index equals it, and then Resources.saveSettings is called, so it is the highest unlocked level. The seven-byte TileMap.scratchBytes array is filled with fixed values at game start, each compared against the level index before a tutorial text is shown and then set to -1 so the text appears once. These are hint levels. PlayerController.landed is set when the countdown reaches 9 and drives the red HUD badge, so it means time is running out, and TileMap.magic is the constant the airborne rise speed decays toward and whose double the fall speed is driven toward, which is gravity. TileMap.findNextActiveSprite searches for the next sprite of type 3, which is a teleport lookup.

I am going with plain renames: levelCount, timeLimit, startX and startY, levelIndex, unlockedLevel, hintLevels, timeRunningOut, gravity and findNextTeleport. I could instead group the per-level header values into a small level record, but these are public statics read from TileMap, PlayerController, Actor and the canvas, and restructuring them would change far more than is needed to make the code readable. A rename keeps every read and write in the same place with the same value, so the control flow stays identical.

Because the fields are public and static, every access across classes has to move together or the build breaks. Beyond the files I am touching directly, I still need to check Resources.saveSettings and whatever loads settings, since unlockedLevel is probably what gets persisted, and MenuScreen, which probably uses it to cap cursorIndex on the level select. Comments that mention the old names, such as the ones about the scratch slot and about update setting landed, should be reworded so they do not point at names that no longer exist.

Edge cases to keep exactly as they are: the bound check stays level < 0 || level >= levelCount; the unlock condition stays levelIndex - 1 == unlockedLevel, so replaying an earlier level does not raise it; the hint tests stay levelIndex <= hintLevels[n] with -1 as the "already shown" marker; and the case 1 fall-through into case 0 still only zeroes levelIndex when action is not 1. The hint values written at game start must stay in the same slots.

A test should load a known level and check that levelCount, timeLimit, countdown, startX and startY get the values from the file, and that an out-of-range index returns false. It should also clear a level and confirm levelIndex advances and unlockedLevel only rises when the cleared index matched it, and confirm a hint slot becomes -1 after its text is shown.